The UNICO SE 2016 quadro RE classes still build on the older sco v2 liquidator, common and sfe document packages. The shared dic v4 framework is now the target for other quadri. RE should move to the same v4 base so the model liquidates consistently.

Today QuadroRE extends Quadro and uses Trace, Sezione and ContenutoDocumento, all from the older packages: it.zallavo.entrate.sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. Sibling quadri across the CUR, UNICO, UNICOPF, UNICOSC and UNICOSE models are being moved to the dic v4 packages. This includes QuadroRD in the same modUNICOSE2016 package. If RE stayed on v2, the quadri of one model would extend different Quadro base types. That probably breaks any code that collects them together.

The least invasive fix is to repoint the four imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 and keep the class body as it is. Adding adapters or duplicating the old types would only keep two hierarchies alive. The imports from modUNICO2016 (InfUnico, ParametriStudiCause, SezCodAtt) stay the same. I still need to check that those classes also compile against v4 Sezione and Quadro. I also need to check that every method RE calls or overrides has the same signature in v4. A liquidation test of quadro RE on a sample document should confirm the same computed fields and traces as before.